The content provider URI for the sticker template, with its "app_hipster" suffix, is hardcoded as a string literal in many places. Each flavor or build of the template needs its own provider URI, and today that means editing every copy by hand. The URI should come from the build configuration in one place.

In LoadContentStickers, the loop over installed providers skips this app's own provider. It does this by checking the authority against a literal "content://…ShareAssets.app_hipster/" URI, cut with substring(10, length()-1) to drop the scheme and the trailing slash. The same literal appears in FragmentMain, GridStickerActivity, DataBaseModel and LoadStickers. If a build uses a different provider, these copies drift apart. Here the result would be that the app lists its own provider as a foreign sticker app. I'll expose the URI as a BuildConfig field, CONTENT_PROVIDER_URI, and use it everywhere. A Java constant would not do, because the provider authority in the manifest probably has to vary per build too, and the Gradle config is where that lives.

The substring arithmetic assumes the value starts with "content://" and ends in a slash. Every call site also appends paths like "files" directly, so the build field must keep that exact form. I still need to check that the Gradle config and the manifest authority are updated to match. A test should confirm that the app's own authority is excluded while other matching providers are still listed.